The album screen has several faults. Exported pictures land in the app's own storage, not in the shared Pictures folder where users can find them. After an export or share, the selection is cleared, but the grid's check marks and the "已选N张" count still show the old selection. Viewing pictures leaves decrypted plain copies in the cache. The picker's pictures may not load on Android 10+. And if the album password is changed and the user then sorts, the old password comes back. All of this should be fixed, and the screen's tests should catch each of these faults again.

Today `privateDir()` points at the app's external files directory, falling back to `filesDir`. So "导出" writes into a folder that only the app sees. I want it under the public Pictures directory. The export snackbar already replaces the external storage root with a display label, so the test can then expect the exact text "已导出到/手机存储/Pictures/私密相册" instead of checking only a prefix. Under Robolectric the public directory has to be placed inside the external storage root, as on a device, or the label substitution would not apply. The test's setup does that through `ShadowEnvironment.setExternalStoragePublicDirectory` before the activity is built.

The selection bug comes from the view model. The export and share paths clear each item's `selected` flag and post position events, but they never republish `images`. Anything that watches the whole list, such as the count text and the check marks, keeps the stale state. Reposting `images.value` after clearing is the smallest fix and touches both paths. In the test I assert "已选2张" and two `ic_img_checked` drawables before export, then "已选0张" and two `ic_img_uncheck` after. I read each drawable's `createdFromResId` from the cell's second child. That needs cells that are really laid out, so a `cell()` helper idles until `findViewHolderForAdapterPosition` returns a holder, rather than assuming one is there.

The cache leak comes from `loadEncrypted`. It decrypts into `cacheDir/images/<name>` and keeps that file for reuse. I would rather decrypt into a temp file, decode it, and delete it in a `finally` block, paying for a decryption on each load instead of leaving a plain copy on disk. Decoding then has to take a stream. That also lets content:// addresses from the picker go through the content resolver. The test walks `cacheDir` and expects no file, other than the original itself, whose bytes equal the original's.

The password bug is in the refresh on resume. It copies name and password only when the name differs, so a password changed elsewhere is missed. A later sort then writes the stale password back. Comparing the password too fixes it. To test this I keep the `ActivityController` rather than only the activity, change the stored password to "67890", and run `pause().resume()`. Then I sort and wait until `sortAsc` is persisted. `getAlbum` must find the album with "67890" and not with "12345".

Import should go through the real tap too, not just a direct call. The picker ignores a tap within 600 ms of the last one, so I advance the main looper by a second first. Then I check that the started intent resolves to an activity and feed `LocalMedia` items to the `onResultCallListener` held by `SelectorProviders`.

Export now runs twice over two pictures. The second run should produce `c_1.jpg` and `d_1.jpg`, which covers name collisions for more than one file. The grid's order after import isn't something I want to depend on. So the share check takes the expected file name from `grid()[0]` and waits for "已选0张". The delete at the end then leaves one picture, both in the grid and in the database count.